On the home check task list screen, when sending a comment on a submission fails (for example with a network error), the whole list of submissions disappears. The user loses everything they were looking at. After a failed request the error message should still show, but the list should stay visible so the user can keep reading or pull to reload.

In HomeCheckTaskListActivity, the callback branch that handles an HttpErrorModel dismisses the wait dialog. It then shows a Snackbar with the error message unless the state is "404", and always sets mXListView to View.GONE. The comment there even admits the list is hidden on a 404. So any failed request, including a comment send that hits a network failure, blanks the screen, and nothing brings the list back short of reloading the activity. I could hide the list only for certain states or for the initial load. But hiding it gives the user nothing useful, and a visible list can be pulled to reload. So I'll just keep it VISIBLE in that branch and keep the 404 rule of showing no message. I'll update the comment to match.

The test opens the comment box on row 2 and points the system property Api.SERVER_PROPERTY at an unreachable local port. It sends a comment and waits for the "网络异常" snack. It then asserts the list is still VISIBLE. The property has to be restored in a finally block so later tests aren't broken.